The chat binding and the other view bindings map their views through an unclear, terse entry point on the data-binding base class (`l`, or `q_2.l` in some files). Every binding should map its views through the library's named view-mapping call instead. That makes the binding code readable and keeps it consistent across the project.

Right now `ChatBinding(View root)` calls `androidx.databinding.ViewDataBinding.l(root, 7, null, sViewsWithIds)` with the fully qualified name. That passes the root, seven slots, no includes and the id map. The name `l` says nothing about what the call does, and sibling bindings reach the same routine through `q_2.l`. I'll switch to `ViewDataBinding.mapBindings`, which takes a leading component argument. I pass null there, keep the slot count of 7, keep the null includes and keep `sViewsWithIds`. I'll also add an import for `ViewDataBinding` rather than keep the fully qualified reference.

This isn't a local fix. Every binding that uses `l` or `q_2.l` gets the same rewrite, Java and Kotlin alike, including the ones that pass `sIncludes`. Each one keeps its own slot count, and the `q_2` imports need replacing. A test should inflate the chat layout and check that the RecyclerView lands in slot 1 and that the id-mapped views in slots 2 to 6 resolve to the same objects as before.